Several screens convert dp values to pixels and look up the theme's primary colour through helpers with unclear names (`c_2.l` and `c_2.o`) that sit under a third-party image library's package. These include the order-type and addresses click listeners, the place, concept and address view holders, and the sliding panel listener. Readers cannot tell what these calls do, and the app's Ui code depends on a library package for basic utilities. The calls should go through clearly named helpers in the app's own utils package. Card selection, stroke widths, colours and panel sizes must look and behave exactly as they do now.

In this listener, `c_2.l(activity, 2)` gives the selected stroke width of the current-location card, and `c_2.o(activity)` gives its stroke colour. The card's selection state is stored only in that stroke width. Case 1 toggles the card by comparing `getStrokeWidth()` against `c_2.l(orderTypeActivity, 2)`. A later case decides between `loadNearbyAddresses()` and the address lists with that same comparison. Any other width, including the 1 set on deselect, counts as unselected. The calls are correct but unreadable, and they tie the UI code to a package that has nothing to do with sizing or theming.

I'll route every call site through helpers in `com.quadadex.utils.helper`, the package that already holds `AppPreferences` and `LocaleHelper`: one converts dp to pixels and one returns the primary colour. I could add a local private wrapper in each class. That would leave the duplication and still keep the library dependency, so one shared helper is better. The new dp helper must produce exactly the same pixel value as `c_2.l`. Selection is detected by integer equality, so any rounding difference would break the toggle. The set-width path and the compare path must therefore use the same function. The same exactness matters for the panel padding and list heights in the sliding panel listener.

The other listeners and view holders need the same replacement. Their imports of `com.bumptech.glide.c_2` should be replaced so nothing in these classes refers to it any more. A test should check that the dp helper matches `c_2.l` for the values used (1, 2, 50, 110, 130, 220, 260, 370) at a few densities. It should also check that two clicks on the current-location card select it and then deselect it. Finally, it should check that the colour helper returns the theme's primary colour.